The movement and image code in the interactive-object base class, and in several subclasses, is full of noise. Positions read through getXf() and getYf() are cast to int again and again even though they are already whole numbers. Image helpers store a result in a local variable only to return it on the next line. equals() methods cast an argument before passing it straight to super.equals. This makes the code harder to read and hides what actually matters. I want these spots tidied, with exactly the same movement, snapping, mirroring and equality behaviour as today.

In run(), aimX and aimY are reset to the current position in several places: when the object is not goable, when the target is within 10 pixels on either axis, and when y movement is disabled. Each reset is written as (int) this.getXf() or (int) this.getYf(). Player initialises clickedX and clickedY the same way, and Wolke and Foehn wrap their move arguments in the same casts. After the cleanup, Player assigns getXf() straight into an int field and Foehn passes the difference g.getXf()-g.getWf() to move. That only compiles if these accessors yield int, so the casts convert nothing. Removing them changes no values and no truncation. If the accessor type is also being settled in a file I have not opened here, I need to confirm it is int everywhere before relying on this, because a float would change how the 10-pixel snapping compares.

The two mirror helpers reassign the local img to op.filter(img, null) and then return it. The reassignment is local to the method, so returning the filter result directly is equivalent, and the null branch stays as it is. loadIcon first sets a variable to null and then overwrites it. That initial value is never observed, so a direct return of a new ImageIcon is the same. In Wolke.equals and Foehn.equals, casting o before calling super.equals passes the same reference either way. Dropping the cast keeps the instanceof guard and the result unchanged.

This is deliberately limited to removing redundancy. I am not reworking the movement logic. A test should cover these points: run() snapping aimX and aimY to the current position inside the threshold, the mirrored images keeping their width and height with pixels flipped, Wolke's alternating ±100 move returning to its start every second call, and equals still rejecting objects of other classes.